Bitmap option factories still build on the old load-options base class. They should share the common request-options base that the rest of the request API uses, so that callers see one consistent options type with the same method names everywhere.

BitmapOptions extends BaseLoadOptions<BitmapOptions>, and its static factories chain onto that class's builder methods. One example is decodeAs, which calls decodeClass(resourceClass). Request options are being consolidated under BaseRequestOptions in the request package. This class is the only one I'm touching here, so it needs to extend that base and stop depending on the old one. The shared base names the resource-class setter decode rather than decodeClass, so decodeAs has to call decode. The other factories (transform, signature, DownsampleStrategy and so on) probably map onto methods with the same names, but I still need to check each one against BaseRequestOptions.

I'm rebasing rather than keeping a thin adapter over the old class, because an adapter would keep two parallel option hierarchies. Other subclasses of BaseLoadOptions, and any callers of decodeClass, still need updating. A test should confirm that decodeAs(SomeClass) produces options whose resource class is SomeClass.